Callers launch the PIN screen with bare integers (1, 2, 3) as the mode, so nobody can tell which number means set, enter or change PIN without digging into the PIN screen. Make each call say which PIN mode it requests, so callers are easier to read and harder to get wrong.

Right now SettingsActivity.goChangePin starts PinActivity.getIntent(this, 3) and waits for REQUEST_CHANGE_PIN, and AuthActivity.setPin and showPin pass 1 and 2 under REQUEST_PIN. AuthActivity's comment even has to explain that the two methods differ only in 1 versus 2. These literals mean something only inside the PIN screen, and a typo compiles without complaint. The PIN contract, iPinContract, is the natural home for the mode names, because it already defines the PIN screen's interface. So callers should use iPinContract.STATE_WRITE_PIN, STATE_READ_PIN and STATE_CHANGE_PIN instead of bare numbers.

The constants must keep the current values (write 1, read 2, change 3), or PinActivity will probably switch into the wrong flow. I still need to check how PinActivity and its presenter read the mode and whether they compare against raw numbers too. An enum is cleaner, but it would change the getIntent signature and the intent extra, so int constants are the smaller step. AuthActivity's comment needs the new names. A test should check that each caller sends the expected mode value in the intent.